A comment in the header dialog's key-selection handling names "headerValuesMap" as the map whose values are assumed to be lists of strings. The code actually reads from AppConstants.headerMap. The comment should name the right map so readers can trust the assumption it documents.

When a user picks a key that is neither empty nor "Custom Header", the code calls showAuthLayout(""). It then fetches the values for that key with a raw cast to List from AppConstants.headerMap. It sets headerKeyInput to the key and builds a new HeaderAdapter from those values. The comment above this says the casts here and in the listener depend on each key mapping to a List of String. But it names headerValuesMap, which is not the map being read. Someone checking that assumption would go looking in the wrong place. A rename or refactor probably left the comment behind.

The smallest honest fix is to correct the name in the comment and leave the code alone. I could make the casts safer with generics or instanceof checks, but that changes behaviour and goes beyond fixing misleading documentation. Nothing at runtime changes, so there is no behaviour for a test to check. I should still search the project for other mentions of headerValuesMap that may be stale in the same way.